The configuration code that applies editor settings no longer fits the UI and layer API it calls. The main menu, text design layer, sticker layer and layer constants now expose their values as properties with descriptive names, so the old getter and setter calls fail. Main canvas actions are also applied badly: an action the caller does not list ends up as a null entry in its group, and the new entries go onto whatever the quick options list already holds. Settings should apply cleanly again, and the quick options should contain only the listed actions, in the fixed group order.

Today this class reaches into the UI and layer modules through explicit accessor calls: getToolList and getQuickOption on UiConfigMainMenu, setActiveRotationSteps and a group of upper-case setters on TextDesignLayer, setters with an _IN_DP suffix on ImageStickerLayer, MAX_SCALE, and LayerConstants fields such as defaultRotationScale and defaultWidth. Those modules now expose the same values as Kotlin properties under other names, so I need to move every call site here onto the property form. Sibling configuration classes need the same move, since Focus, Transform, FilterClass, FrameClass and OverlayClass still call short methods whose names are unclear, like W(), M() or a0(). They switch to optionList, aspectList, filterList, frameList, blendModeList and overlayList, and to their matching setters.

Most of this is a rename, and I keep the assignments one to one. The disabled-position branch still writes NaN into four LayerConstants values, four ImageStickerLayer paddings and four TextDesignLayer tolerances. snapToTop, snapToLeft, snapToRight and snapToBottom each still feed one value in each of those three targets, and the two snap-to-center flags and the threshold still feed the same targets as before. Some pairings look odd under the new names. snapToTop lands in defaultShadowRadius and rotationTolerance, for example. I am not reasoning about whether those pairings are right in this work, and they probably deserve a separate look. Each assignment stays inside a try block that catches NoClassDefFoundError, so a build without the UI module still skips quietly.

The real behavior fix is in the main canvas actions. Each of toggleGroup, playGroup and historyGroup builds an entry per possible action, and an action the caller did not list yields null. The current comment says those nulls go into the group as they are, and SpaceItem.add then places them into the quick options list. On top of that, the list returned by getQuickOption is never emptied, so the configured groups are appended after whatever the menu already held. I could change each group builder to skip absent actions, but filtering every group with filterNotNull just before handing them over is smaller and keeps the builders as they are. So I clear the quickOptionsList, then pass the three groups in toggle, play, history order, each without its nulls. That matches how Focus, FrameClass and OverlayClass already clear their lists before refilling them.

There are edge cases to check. If the caller lists no action from some group, that group becomes an empty list, and I still need to look at whether SpaceItem.add puts a separator around an empty group and leaves a stray space item. If no actions are listed at all, the list ends up holding only whatever SpaceItem.add emits for three empty groups. When mainCanvasActions is null, the let block is skipped and the existing quick options stay untouched, which is right. The tools block keeps its rules: null tools leaves the menu alone, an empty array empties it, and duplicates are added twice. Only the accessor there changes, to toolList.

Blend modes also get a small addition. BlendMode gains a native property that maps each value to the overlay blend mode of the same name through valueOf(name), so OverlayClass can hand the UI real enum values. That relies on the two enums sharing constant names, which I should confirm.

A test should pass a subset of main canvas actions and check that the quick options contain no nulls, follow the group order, and do not pile up when configuration is applied twice. It should also check that a disabled position writes NaN into all twelve snapping values, and that each snapTo value reaches its three targets.